Enter on a monthly order that can still be cancelled online (the card shows "退租") cancels it straight away. The member is never asked why they are leaving, and the cancellation does not send a reason. It should open the unsubscribe questionnaire instead. That questionnaire shows the title, text and reasons from the payment static data. The member ticks one or more reasons with the remote, and the last reason, "其他", asks them to type their own text. Cancelling without any reason must not be possible. The ticked reasons must reach the backend with the cancellation, and back should close the questionnaire without cancelling.

Today FocusKeyListener.onOrderKey handles enter on a kind-15 order card. It checks that the adapter is showing type 7, that the order's onlineOrder is "", that onlineCancel is not "0", and that no action is pending. If so, it sets actionPending and currentOrder, posts a 3000 ms reset of actionPending, and calls HamiApi.unsubscribeProduct with productId and orderNo. Nothing asks the member anything, and no reason can reach the backend. The layout already has a questionnaire, member_order_unsubscribe_process_layout with its option rows, edit text and buttons, but no path opens it.

I am moving the work into MemberOrderAdapter.openQuestionnaire, which takes the order and its card. It sets actionPending and currentOrder and remembers the card's id, so focus can return to that card later. Then it loads the payment data. On success it sets up both questionnaire pages once, guarded by firstQuestionnaireLayout being null, and puts the shared keyListener on the cancel, unsubscribe, last-step and enter buttons and on the edit text. It fills in the title and description, then builds a fresh UnsubscribeReasonPicker from the option values. Finally it shows the layout on page 1 with focus on the first reason. The fixed 3000 ms reset goes away. A questionnaire can stay open far longer than that, so actionPending now stays set until the questionnaire closes or the data fails to load.

If the data does not load, I would rather not block the member. The error path clears actionPending and unsubscribes with no reason. unsubscribe.php takes the order number and the authorisation number, so that call passes orderNo and authNo, not productId and orderNo.

Keys on the questionnaire views have to reach the adapter. The views carry no OrderBean tag, so onOrderKey sends any view without one to onQuestionnaireKey, once a reasonPicker exists. Enter on a card that cannot be cancelled still returns false. Left and back on a card still go to backToMenu. Inside the questionnaire, back always closes it. On a reason row, enter toggles that reason, and if the last reason, "其他", ends up ticked, page 2 opens with the edit text focused. Up and down move between rows. Up on the first row does nothing, and down from the last row goes to the unsubscribe button. The picker only styles its first and last rows, so the adapter clears the old row's look and gives the next row the focus background and the #00FFC4 text itself. Up from cancel or unsubscribe returns to the last reason. Keys on the edit text, and any non-enter key on the buttons, return false so the framework's normal focus handling applies. Last step unticks "其他" and goes back to page 1.

Unsubscribe, or enter on page 2, reads the trimmed edit text into the picker and asks for the joined reasons. If that comes back empty, it shows the no-reason toast and sends nothing. Otherwise it calls unsubscribeWithReason with a MultiListener of kind 15. Hiding the questionnaire and reloading the orders after that answer probably happens through that listener, and I still need to check it. closeQuestionnaire hides the layout, clears actionPending, the edit text and the picker, and focuses the remembered card if the recycler view still has it.

A test should seed a monthly order that is still running and has onlineOrder "". It should go right from the orders menu entry and press enter, then check that the questionnaire is visible with "價格太高" focused. It should tick that reason, move down twice to "很少觀看" and tick it, then move down twice to reach the unsubscribe button and press it. After the layout goes away, the backend order's unsubscribeReason should be "價格太高|很少觀看" and the success toast should be the latest toast. The key helper has to idle the looper for a short time, not just once, so that posted focus and callback work has run before the test reads the focus.